When a withdrawal record has been deleted, a new coin withdrawal request gets an ID taken from the count of existing TXjilu rows plus one. That ID can collide with a record that still exists, so the request fails or lands on the wrong row. New requests should always get a free ID.

In 时钟1$周期事件 the insert for a withdrawal builds its ID from MySQL_取记录数("TXjilu","ID>0") plus one. That only works while IDs are dense. Suppose records 1 and 3 stand and 2 was deleted. The count is 2, so the next ID is 3, which is already taken. I'd rather ask the database for IFNULL(MAX(ID)+1,1) through MySQL_查询记录. The IFNULL covers an empty table. I also strip the record separator from the returned string so only the number goes into the VALUES list. I'm not moving to auto-increment, because the insert passes the ID explicitly and the schema probably expects that.

The test in ShareCoinsTest should reproduce the gap. Before submitting, it inserts a row with ID 3 while only record 1 exists in coins. It then expects the new request at ID 4. The startup guard for 项目 arrays shorter than 2, and its test for a null connection, are separate fixes that go alongside this one.